The Robolectric tests for team control jobs drive the screens by clicking buttons. Those button clicks are wired through ButterKnife, and in the test runs they do not reach their handlers, so the tests are not exercising the real flows. The clicks should fire in every test, as they do in the app.

TeamControlJobsTest starts the backend stub once per class in a @BeforeClass and runs its tests with Robolectric. Nothing resets the ButterKnife click state between tests, so a ButterKnife-bound click probably does nothing under test, and performClick on those views never gets to the activity's handler. The shared TeamUserTestSupport helpers already have an enableClicks method for this, and the team tests in another package call it in a per-test @Before. I am doing the same here rather than toggling the flag inside single tests or in @BeforeClass, because the state is likely reset after a click and has to be set again before every test.

enableClicks throws ReflectiveOperationException, so the setup method declares that exception. A test that clicks a bound view and then checks a toast or the next started activity would show whether this works.